Every presenter hard-codes its full endpoint URL inline, including the search presenter's goods-list request. Changing the server address or a path means editing many files, and the copies can drift apart. Endpoint addresses should be defined in one shared place.

SearchPresenter builds its goods-list PostRequest from a literal URL string. The cart, address, message, comment and upload presenters each do the same with their own literals. Some of these literals use a different host prefix than the others: the search and upload ones differ from the rest. That split may be deliberate or a slip, and it is easy to miss when the strings are scattered. I want each presenter to refer to a named constant on a shared utility class, with SearchPresenter using HttpUtil.GOODS_LISTS. A single static holder fits, because the presenters already call OkHttpUtils.post directly and need no injection.

The tag, cacheMode and cacheKey chain stays exactly as it is. When I define GOODS_LISTS and UPLOADS, I need to check which host they should resolve to rather than quietly copying one prefix. A simple check would assert that each constant equals the endpoint its presenter used before.